The categories tab has three bugs. When a group's children finish loading in the background, they are attached to whichever group now sits at the original index, so a group that moved while the request ran gets the wrong children or the wrong group expands. Each click on a child's favourite button adds another "Group: " prefix to its name, giving names like "Art: Art: Music". In "MY CATEGORY", unfavouriting one child removes the whole group even when it still holds other favourites. Children should land on the group that asked for them, names should carry the prefix once, and a group with a favourite left should stay.

Today the load callback looks the group up again with `getItems().get(groupPosition)` and casts it to `ExpandableListViewTopLevel`. The existing comment admits the problem: if the list changes while the request runs, the children go to whatever group is now at that index, and `expandGroup(groupPosition)` expands that slot too. The callback probably already has a reference to the group that started the request, `category`. I will check that it really is that group object. If it is, I set the children on `category` directly and find its current index with `indexOf(category)`. I only mark it expanded and call `expandGroup` when the index is 0 or more. If the group has left the list, it still keeps the loaded children, but nothing is expanded at an index that now belongs to another group.

In `FavoriteOnClickListener`, the child branch calls `innerLevel.setName(categories.getName() + ": " + innerLevel.getName())`. That mutates the shared child object, so every click stacks another prefix. Building the display name somewhere else would be cleaner, but the rest of the listener and the favourites store probably depend on the prefixed name, so I keep the mutation and guard it. The prefix is added only if the name does not already start with the group name plus ": ". One side effect: a child whose own name happens to begin with that exact text will not get a prefix. I accept that.

In the "MY CATEGORY" branch, the code always removes `groupPosition` from `_expandableListViewIPA` and calls `INotifyDataSetChanged()`, even when only one child was unfavourited. I will add a small private helper that reports whether a group still has a favourite. It checks `CatsHelper.getInstance().isChecked` on the group's `getGroupWSId()` and on each child's `getWsId()`. For a child click (`childPosition != -1`) where the helper returns true, the listener returns early, and the group stays. Clicking the group itself keeps the current behaviour. I still need to confirm three things. First, that `isChecked` already reflects the toggle by the time this branch runs, or the child just unfavourited would keep the group alive by mistake. Second, whether returning early skips a needed refresh or the loop over `_categoryNameIPA`. Third, whether `getChildren()` can be null for a group whose children were never loaded.

No other file should need changes. The comments near the removal and the prefix code should be rewritten to describe the new behaviour.

Tests should cover three cases. First, reordering the data source while a child request is in flight, then checking the children and the expansion land on the requesting group, and that nothing expands if that group was removed. Second, clicking a child's favourite twice and checking the name has the group prefix exactly once. Third, in "MY CATEGORY", unfavouriting one of two favourited children keeps the group, while unfavouriting the last one removes it.